The Xray client hard-codes its REST endpoint paths as string literals inside each handler, for example the release bundle status path "/api/v1/releaseBundleStatus". Paths are scattered and easy to mistype or let drift. I want every endpoint path defined once, in one place, so all handlers share the same definitions.

Right now `getStatusFromXrayServer` builds its request with `XrayRequestBuilder("/api/v1/releaseBundleStatus")`. The same pattern of literals repeats across the handlers: the token client, repositories events, npm audit (bulk and non-bulk), repositories policies, artifact metadata and summary, and release bundle v2 index and status. Each path lives only at its call site. A version bump or rename means hunting through every file, and nothing catches a typo. I'm moving these paths into the shared `XrayClientConstants` utility class. Each handler then imports it and references a named endpoint. For this handler that is `ENDPOINT_RELEASE_BUNDLE_STATUS`. The rest of the builder chain stays as it is: response type, JSON content type and payload.

The constant values have to match the current literals exactly. Otherwise this turns into a behavior change instead of a refactor. While I'm at it, the "artifactoryId" query param and the heartbeat's "Unavailable" version string move there too. Other string literals stay inline, such as "application/json" and "new_severities". A test should assert that each constant equals today's path, so any accidental drift fails fast.